The clip overlay view still resolves its hint-text colour and mask background colour through the old colour helper in the compat package. The project is standardising on the renamed colour compatibility class, and other files move with it. This view should use that class too, so there is one way to look up theme colours. Rendering must stay exactly the same: same hint colour, same mask background for the custom and no-clip styles.

Today ClipView imports compat.ColorHelper and calls its getColor(context, resId) in three places. The first is the constructor, where the centred text paint gets ColorRes.clipHintText. The other two are in onDraw, where canvas.drawColor fills ColorRes.maskBackground in the CUSTOM branch and in the final else branch. The rectangle branch uses borderPaint and makes no helper call here. Nothing is wrong with the drawing logic. The need is only that the compat colour lookup now lives under the name ColorCompat, and this file has to follow that move.

I'm doing a straight swap of the import and the three call sites to ColorCompat.getColor with the same arguments. I could keep a local alias, or wrap the lookup in a private method in ClipView, but that would hide the shared helper behind one more layer for no benefit. The call shape stays identical, so the rename is mechanical. I should still check that ColorCompat.getColor takes (Context, int) and returns the same resolved colour int the old helper did, including on older API levels. I also need to check that no other class still imports ColorHelper before it goes away.

For tests, a rendering or screenshot check of the CUSTOM and default clip types should show the same mask background. The hint lines drawn 20 dp and 46 dp below the clip band should keep their colour. Beyond that, a compile is the main guard.